The basic event bus implementation is called `EventBus2`. The name is unclear and suggests a second version rather than the default implementation of the `EventBus` interface. It should carry a name that says what it is. Every test and test helper that builds a `BusNotifyingInteractionsStore` needs to keep compiling and behaving the same after the rename.

Right now the class behind the `EventBus` interface is named `EventBus2`, and its doc comment calls it the basic implementation. The "2" says nothing about what the class does, and callers such as the audio room participants test, the swipe, Discover, Venus and members-store tests, and the `swipeViewModelFactory` helper all build `EventBus2()` by name. I am renaming the class to `EventBusImpl` in place, which also moves its file to match the new name. I am not adding a type alias or keeping the old name around, because the call sites are few and are all test or test-setup code, so a clean rename costs little.

The class body stays as it is: the listener list and the interface it implements are unchanged. Each call site gets a swapped import and constructor call, and `BusNotifyingInteractionsStore` takes the new instance exactly as before. Other files probably still reference `EventBus2`, including production wiring, so a project-wide search is needed to catch them. The existing tests are the check here: if they compile and pass unchanged, the rename has not changed behaviour.